The splash screen activity still carries some low-level leftovers that make it harder to read and maintain. It uses a bare number for the toast's gravity, propped up by a comment explaining that 17 means centred. It uses a bare 23 for the runtime-permission API level check. It casts the results of findViewById explicitly. It keeps a temporary variable for the Unity launch intent that serves no purpose. The activity should read idiomatically, using named platform constants and no redundant casts. Its behaviour must not change: the same centred toast, the same permission branch, the same ad container and the same launch flow.

This activity works, but several spots read like low-level code rather than normal Android source. When the user taps agree without ticking the checkbox, the protocol dialog shows a toast and calls setGravity(17, 0, 0). Part of a comment exists only to explain that 17 is Gravity.CENTER. The permission branch checks Build.VERSION.SDK_INT >= 23, and another comment explains that this is the API 23 cutoff. The named constants say the same thing directly, so I'll use Gravity.CENTER and Build.VERSION_CODES.M. I'll also shorten the toast comment so it no longer decodes a magic number. I'll rename localToast to toast while I'm there.

Using Gravity means adding an import for android.view.Gravity. At the same time, the ViewGroup import becomes unused. Its only use is the cast on findViewById(R.id.splash_container) passed to config.setSplashContainer, and I'm dropping that cast.

Dropping the casts on findViewById assumes a generic findViewById. That holds from compileSdk 26 onward, where the method returns <T extends View> T. Removing the casts means the target type is inferred from the assignment or the parameter. For the TextView and CheckBox local variables this is plainly fine. For setSplashContainer the inference depends on the declared parameter type in the MMAdSplash config class, which I still need to check. If the parameter is ViewGroup, T is inferred as ViewGroup and it compiles. If it is overloaded or typed oddly, the cast may need to stay. I'll also confirm the module's compileSdkVersion is at least 26. Otherwise every one of these uncasted calls fails to compile.

In launchUnityActivity, launchIntent is declared as null outside the try and then assigned inside it. It is never read after startActivity, so I'll inline the Intent construction into the startActivity call. The exception handling doesn't change. A ClassNotFoundException is still caught, its stack trace is printed, and the splash stays on screen, as the method's doc comment says. Class.forName still runs before startActivity, so the ordering is the same.

I considered whether to touch other things, such as lambda conversions for the anonymous OnClickListeners or the odd mixed indentation. I'm leaving those alone to keep this focused and low-risk. The comments are partly in Chinese and stay as they are.

There is not much logic to test here, but a few behaviours are worth pinning down. The "请先阅读隐私协议并勾选" toast must still appear centred when the checkbox is unchecked. On API 23 and above the permission request path must still run, and below that loadSplashAd must run directly. A missing Unity activity class must still leave the splash up rather than crash. A build on the project's compile SDK confirms the cast removal. A quick manual run of the dialog and the ad load confirms the rest.